The house payment selection screen currently receives payment options as a generic payment method item type. It should instead take the presentation model built for this screen, so that the rows show exactly the house-payment data the screen needs rather than a shape shared with other flows.

Today both HousePaymentSelectionContent and the private PaymentSelectionContent take list as an ImmutableList<PaymentMethodItem>. Alongside it they receive businessType, description and callbacks such as onPaymentClick, which takes a String, and the outer one also receives paymentTypes. I want the whole composable chain typed on HousePaymentSelectionUi, so the public entry point and the inner content both change their list parameter together. Changing only the outer one would not compile, because the list is passed straight down. The other parameters stay as they are.

Whatever builds this list, probably the screen's view model or a mapper, has to produce HousePaymentSelectionUi items. Any row composable inside PaymentSelectionContent that reads PaymentMethodItem fields needs a look, and so do the click ids passed to onPaymentClick. Previews will also need sample data of the new type. A good test checks that a list of HousePaymentSelectionUi renders one row per item and that tapping a row calls onPaymentClick with that item's id.